The video-singing test stops once the sing screen hands off to the process screen. It never checks that the take's video file actually lands where the process screen reads it, or that the process screen can preview the take. A broken handoff would pass unnoticed. The test should cover both.

Right now singWithVideoRecordsOverTheSong signs in, sings with video, and checks that the next started activity is ProcessActivity with a duration extra between 1 and 5 seconds. It then stops. With the camera off, the take's video should be the song's own video. It should sit under DirectoryUtils.getVideoDirectory(context), in the folder_name subfolder, named file_name plus ".mp4". None of that is asserted, and the process screen is never launched from the intent it receives.

I'll extend the test instead of writing a new one, because the intent it already holds is exactly the input the process screen gets. First I assert that the file exists and is non-empty. Then I build ProcessActivity from that intent with Robolectric and wait on getAudioProcessing through AccountBench.await, so the check covers the asynchronous setup of the preview. The preview opens audio output, which probably fails under Robolectric without something standing in for the phone's output. So the test gets @Config(shadows = DeviceAudioOutput.class), which still needs a check that it covers the path the preview takes.